The H5 page fragment has three problems. Pressing back while the page is still loading finishes the activity but then still asks the web view whether to block back. Every build, including release, turns on WebView remote debugging, which should only happen in debuggable builds. The web view loads every kind of mixed content without restriction. Each of these should be tightened so that behaviour stays the same for normal pages.

In the back-handling path, when `loadingView` exists and `isLoading()` is true, the fragment calls `getActivity().finish()`. It does not stop there. It then runs `webView.isPreventBack(new HasBackListener(this), new PreventBackListener(this))`. Those listeners can then act on an activity that is already finishing, for example by navigating back or finishing it a second time. Returning right after `finish()` fixes this. The path where the page is not loading does not change. In setup, `WebView.setWebContentsDebuggingEnabled(true)` runs on every device with SDK 19 or higher, whatever the build type. I will keep the SDK check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getContext().getApplicationInfo().flags`. Reading the flag at runtime avoids depending on a generated BuildConfig from another module. I assume `getContext()` is non-null here because the fragment is already configuring its view, but that is worth confirming. A separate release-only switch would add config for no benefit.

`setMixedContentMode(0)` uses a bare literal, and 0 is the always-allow mode. I will switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is named and more restrictive. Some http resources on https pages may then stop loading, so the H5 pages in use need checking. Tests should cover three things. Back during loading must finish without ever calling `isPreventBack`. A release build must report debugging off. The mixed-content mode must read as compatibility on API 21 and up.